The profile actions code no longer matches the home screen's view model. It still reads the candidate deck from a `homeState` property and hands the swipe animation helper straight to `launch` as its block, so it no longer lines up with the rest of the screen. It needs to read the deck the same way the other deck code does. Swipe actions and the card animation must keep behaving exactly as before.

`HomeViewModel_ProfileActionsActionsTree` takes the front candidate from `vm.homeState.value.deck`. The rest of the home code, such as `HomeCallback` and `ProfileScaffoldContent`, reads `uiState.getValue()` cast to `HomeUiState` and takes its `deck`. I will read `vm.uiState.value`, cast it to `app.home.HomeUiState`, and cast `firstOrNull()` to `CoDiProfile?`. That way `id` is still read from a typed profile. Everything after the null check stays as it is: an empty deck still records nothing, skips `t_2.I` and never calls `action`.

In `ScopeLaunch`, `AnimateThenSettle(action)` is passed directly as `launch`'s `block`. That probably does not fit the suspend-lambda type `launch` expects. `HomeCallback` drives `LoadSavedText` through its `run` method, so I will wrap the helper in a lambda that calls `AnimateThenSettle(action).run()`. I still need to check that `run` is callable from a coroutine body.

A test should cover two cases. With an empty deck, no interaction is recorded and `action` is not called. With a non-empty deck, the front card's `id` is used, and launching the swipe still animates and settles.